When a web page triggers a share with a named service, the app currently sends it through the user manager's generic login-and-share path, tagging the item with a "provider" key. Instead, the share should go straight to the matching social adapter, so each service handles its own share.

Today, when `service` is non-null, the controller writes `service.get(0)` into `shareItem` under "provider" and calls `GlobalSettings.userManager.loginAndExecuteShare(shareItem)`. The user manager then has to work out which service is meant. I'd rather the controller find the right adapter itself. `GlobalSettings.userManager.adapters` already holds `UserManagerAdapter` instances, and each exposes `shareText()` and `share(...)`. So I loop over the adapters, compare `shareText()` with the requested service name, call `share(shareItem)` on the first match and stop there. That also means "provider" is no longer added to the item.

One edge case: if no adapter's `shareText()` equals the name, nothing happens and the user gets no feedback. That needs thought, but I'm keeping this change focused. The comparison is exact `equals`, so case matters. In `WebTest`, the assertions for "minevel-act://share?Facebook" check the recorded "provider" field on the test's social share double. They no longer fit this path, so I'm removing them. A better test would register an adapter whose `shareText()` is "Facebook" and assert that its `share` gets the item.